Opening "Track info" from a track's context menu should always show that track's dialog in the same clean state. Today the path that has fetched info and the item-only fallback each prepare the dialog differently, and in a different order relative to filling the fields. Both should leave no pending lookup behind and start scrolled to the top.

When the track-info lookup finishes, this callback calls `resetTrackInfo`, fills the title, artist, album, year, shoutcast and description fields, then calls `updateTrackInfoViews` and `refreshTrackInfo` before `showDialog(2)`. The item-only runnable calls `refreshTrackInfo` before any field is set, and its header comment says so. Because the same dialog is prepared at different points in the two paths, what it shows depends on which path opened it. I'd rather stop going through those helpers here. The callback should clear exactly what it owns: null `infoTask` and `pendingItem` so no lookup stays pending, set `infoScrollY` to 0, fill the fields, set `showingTrackInfo`, and let dialog creation read the fields.

The field names move to an `info` prefix (`infoTitle`, `infoArtist` and so on). The activity's declarations and every reader probably need the same rename. `RefreshRunnable` gets the identical sequence, and its comment about ordering goes away. A null `trackInfo` must still open the dialog with artist, album and year blank. A test should open the context menu on the first row, pick "Track info", and check that the dialog shows that item's title and description.